The bean classes in this package keep copying the same response shapes. PostDetailBean, for example, restates every field and getter of a post that the post list item already has. The duplicates can drift apart when the API changes. Beans whose data has the same format should share one definition, and the JSON parsing and what callers read must stay the same.

Right now PostDetailBean declares its own nested DataDTO. It holds content, create_time, views, discuss, a List of ImagesDTO and user_data, each with a getter. The post-detail endpoint returns the same item format as the post list, so this DataDTO is probably a hand-kept copy of PostBean.DataDTO. I want to point the data field and getData() at PostBean.DataDTO and delete the nested class and its List import. I'm not making PostDetailBean extend PostBean, because the list bean's data is presumably a list while the detail returns a single object. Reusing only the item type keeps the single-object shape. I still need to confirm that PostBean.DataDTO has at least these fields with the same JSON names, and probably more.

Any caller that names PostDetailBean.DataDTO has to switch to PostBean.DataDTO. I'll also tidy up the related beans the same way: FollowBean, NearMemberBean, CompanyListBean, CommentBean's reply type, ReportBean and PurchaseDetailBean. A test should parse a sample detail response and check that content, views, discuss, images and user_data all come through.